The title calls in GoodsSlideActivity carry explicit `(CharSequence)` casts, on the placeholder "今日特惠" and on the first category's title. They exist only to pick an overload and make simple calls noisy. The calls should read plainly while showing exactly the same titles.

In GoodsSlideActivity, setTitleText is called twice, and both calls cast the argument to CharSequence. One passes the literal "今日特惠" as a placeholder before categories load. The other passes items.get(0).title once the list arrives and the first item is selected. The casts suggest setTitleText is overloaded, probably with a String or resource-id variant, and the cast once forced the CharSequence version. The other files changing alongside this one probably drop or merge that overload in DrawerBaseActivity or its base. If so, the casts are redundant, and they may even become ambiguous.

I am removing the casts instead of adding a new helper, because the call sites are trivial. Before finishing I still need to check that the title field is a String or CharSequence, and which overload a String argument now resolves to. If that overload does anything different, such as treating the value as a format string, the displayed title could change. A quick check should confirm the placeholder shows first and is then replaced by the first category's title.